The reflective calls in the Redis caching aspect pass a bare null as the varargs argument to getMethod and invoke. The compiler warns about this and the intent is unclear: it could mean an empty array or a single null element. I want that cleaned up, along with the redundant temporaries in the method-lookup helpers. The goal is warning-free, clearer code, with cache keys unchanged.

In getFieldsMD5, each getter is looked up with getMethod(name, null) and called with method.invoke(o, null). Both methods take varargs: Class<?>... and Object.... A bare null there is an inexact argument. The compiler passes it as a null array and emits a warning, so it only works by accident. A reader might also take it for "one null argument". Calling getMethod(name) and invoke(o) with no varargs gives an empty array, which is what a no-arg getter needs. Behaviour stays the same: the same getter is found, and a null result is still appended as 0 followed by '|'. I'm keeping the double invoke and the null-to-0 collapse as they are, so keys don't shift.

While I'm in this class, getReturnClass and getMethod each store the result in a local Method only to use it on the next line. I'll return the expression directly. The lookup still uses the target class's public getMethod with the signature's parameter types, so the non-public case still throws NoSuchMethodException. Nothing outside this file should need to change. A test should pin down that getFieldsMD5 gives identical strings for objects with boolean "is" getters, null fields and ordinary values.